RoomDetailsPresenter hands the fragment into a standalone postWithMinDelay helper when it finishes a firmware check. That call form no longer matches how the delayed-post helper is declared. The presenter needs to call it in its current form so the module compiles again and the loader hides after the minimum delay.

When a firmware check completes, the presenter saves the control unit and clears firmwareCheckInProgress. When the update only starts, it also clears firmwareCheckInProgress. In both cases it then calls postWithMinDelay(view.getFragment(), startMillis, Runnable { ... }). The completion block hides the loader and refreshes the list if the check succeeded or was forced. The onStarted block sets firmwareUpdatePostponed inside the posted runnable on purpose. The helper is probably now an extension on the fragment, and that is why the free-function form stops resolving. I will call view.getFragment().postWithMinDelay(startMillis, Runnable { ... }) in both places. I keep startMillis and the runnables as they are, so the timing and the ordering of firmwareUpdatePostponed stay the same.

Related call sites move with this. DialogHelper.showSafely becomes showDialog. isDeviceReachable and isValid become function calls. resetRoom becomes factoryReset. parseRoom now accepts a nullable string. RoomImagesBinding gains an inflate. Other callers of postWithMinDelay still need a look. A test should check that the loader hides only after the minimum delay from startMillis. It should also check that refreshList runs only when the check succeeded or was forced.